The view binding classes for the profile and kid editing screens look up layouts and view ids through com.ms.engage.AppResources, using AppResources.layout and AppResources.ViewIds. They should use the project's standard generated resource class, com.ms.engage.R, with R.layout and R.id. That is where these constants are expected to live, and the other code in the module resolves them the same way. The bindings should inflate the same layouts and find the same views by the same names as they do today. The only thing that moves is the class that supplies the ids.

Today KidEditLayoutBinding imports com.ms.engage.AppResources. Its inflate method calls inflater.inflate(AppResources.layout.kid_edit_layout, parent, false) and adds the root to parent only when attachToParent is true. bind then walks a labeled missingId block: it sets id from AppResources.ViewIds (add_kid, infoIcon, info_layout, isPrivate, kid_child_view, label and more), looks each one up with ViewBindings.findChildViewById, and breaks on the first null. The class javadoc also links to AppResources.layout#kid_edit_layout. The sibling bindings follow the same pattern: EditProfileFragmentBinding, EditFieldBinding, ColleagueInfoExpandableHeaderLayoutBinding, PhoneFieldEditBinding, and probably others.

The fix is to point every reference at com.ms.engage.R. AppResources.layout becomes R.layout and AppResources.ViewIds becomes R.id, and the import and the javadoc link change with them. I could leave AppResources in place as an alias over R, but that keeps a second name for the same constants and adds nothing. Using R directly matches how Android resource ids are normally referenced. Every id name and every lookup order stays as it is. That matters because the first missing id is what gets reported, so the bind logic, the view types and the attachToParent handling must not change.

The edge case is names. Each existing name has to exist in R.id exactly as spelled: add_kid, infoIcon, info_layout, kid_child_view, label, and the rest of the ids in the remaining bindings. If one is missing, compilation fails instead of the code misbehaving quietly. I still need to check whether anything else references AppResources before deciding whether it can go. A test should inflate each affected layout and bind it, confirm that each bound field is non-null, and confirm that removing a child id still produces the missing-view error naming that id.